Sorting grouped files by the number in their names goes wrong once that number reaches two digits or more. For example, "log10.txt" sorts before "log9.txt". Files should be ordered by the whole number that comes right before the first dot, so rolled or numbered files appear in true numeric order.

The bubble sort in FileGroupConfig compares adjacent file names. It takes only the single character just before the first dot, checks both with MiddlewareProxyInFramework.isNumber, and compares them with Integer.valueOf. So "log10" and "log9" are compared as 0 against 9, and some numbers of two or more digits are ordered wrongly. The fix is to scan backward from the dot and keep going while characters are digits, then take the whole run as the number. I'll put that in a small private helper and call it for both names, leaving the rest of the sort untouched.

If no digits come before the dot, I fall back to the one character before the dot, as the code does today. The existing isNumber check then still rejects it as before. The guard that the dot index is at least 1 still runs before the helper, so end - 1 is never negative. A test should check that 9 sorts before 10 and before 100, and that names without a number stay in their current order.